ElementGroup now lives in the elements package, so the supplementary-sheet calculation (BeiblattCalc) no longer builds. It also reaches the static elements through the model node. The total row must keep taking the static gross amount from the form's document, and the code must compile again.

BeiblattCalc still imports ElementGroup from jastine.field. It fetches the "StaticElements" group through getModelNode().getGroup(...). On the total row, where rowIndex + 1 equals rowCount, it reads WC1_TNBruttoH from that group. Since ElementGroup moved to jastine.elements, the import is broken. The static elements are a document-level group, so the right owner to ask is the document. The node a calculated field hangs from is probably the wrong owner. SupplementalGrossSheet is being switched from getRoot() to getDocument() for the same lookup, and I'm making both fields use the same accessor. I won't keep getModelNode() just because it happens to resolve today.

The row logic stays as it is. Only the last row takes the stored value, and the zero-based comparison is left untouched. Any other users of the old import path still need a look. A test should check that the total row of the sheet gets WC1_TNBruttoH's stored value and that other rows stay at 0.0.